The deals callback code is hard to read. Local variables carry prefixes like lActivity, and a string is assigned from DailyDealsFragment.TAG but never used. A bare literal 1 is passed to requestFeature, with a comment to explain it. Tidy DealsCallback and its sibling callbacks so names and constants say what they mean, without changing behaviour, so the code is easier to maintain.

In DealsCallback, success reads the fragment's activity into lActivity. When that activity is a MainActivity and the body is non-null, it asks the api for daily-deal filters. failure reads the activity the same way, hides the progress indicator, logs, and builds the expired dialog. It also stores DailyDealsFragment's TAG in str1, which nothing reads. It calls window.requestFeature(1), with a comment saying 1 means Window.FEATURE_NO_TITLE. I rename lActivity to hostActivity and drop str1. The unused assignment has no side effect, so removing it changes nothing. I pass Window.FEATURE_NO_TITLE by name, so the comment only has to note that requestFeature must come before setContentView. That ordering stays as it is, because calling requestFeature late throws.

The same shape appears elsewhere. BrowseCallback.failure has the identical lActivity and str1 pattern and gets the same treatment. The DealsFilterCallback and SkuDetailsCallback constructors use param-prefixed arguments, so I give the arguments the field names and assign through this. In DailyDealsFragment's click handler, obj becomes actionTag. No test should see a difference. At most a check would confirm the failure path still shows the expired dialog without a title, and that success still requests filters only while the host is a MainActivity.